The image-handling code in DreamDestinationFragment uses names that obscure what it does. The spinner override names its id parameter `l`. The camera helper declares an outer `intent` that only one branch assigns, while the other branch already declares its own local. The result handler keeps the returned thumbnail in a variable called `catPhoto`, which has nothing to do with cats. Rename these so the code reads plainly and matches the naming used in the other upload fragments. Behaviour should stay exactly the same: the same flows, the same fallbacks, the same results.

This fragment handles a travel-type spinner, camera capture and the handling of the picked image. The spinner listener overrides onItemSelected with a last parameter named `l`. takePhotoFromCamera declares `val intent: Intent` at the top. On Q and above, that outer variable is assigned with an ACTION_IMAGE_CAPTURE intent. Below Q, the else branch declares its own local `intent` for CameraActivity. So one path writes to a deferred outer val and the other shadows it. In the result handler, the bitmap from the "data" extra is stored in `catPhoto`. It is then turned into a URI through AppUtils.getImageUri, and it is used again as the fallback when FileUtils.compressImage throws.

None of this is a functional bug. It is naming and scoping noise that makes the flow harder to follow. The garage renovation fragment is getting the same cleanup, where `recordingUri` becomes `imageUri` and `recordedFile` becomes `file`, so this file should follow the same vocabulary. Its handler already calls the thumbnail `bitmap`.

For the intent, I declare a local `val intent` inside the Q branch and drop the outer declaration entirely. The alternative would be to keep the outer val and assign it in both branches, but that spreads the scope across the whole method for no gain. The local form matches the else branch and keeps each intent next to the call that uses it. Nothing else in the method should read the outer variable, but I'll check the whole body before removing it. Renaming `l` to `id` is safe because the body never refers to it. For `catPhoto`, I rename every use to `bitmap`: the declaration, the extra cast with its early return, the getImageUri call, and the null check and getFilePath call in the catch. I'll make sure no other `bitmap` in that scope collides with it.

The behaviour to keep intact is this. A missing URI still falls back to the thumbnail. A gallery pick whose compression fails still yields null. Below M there is still no permission check. Beyond that, a compile and a quick manual pass through the camera, gallery and spinner paths should be enough.